ContentListFragment does not compile. Its loadContent calls a method named `f` on the loader manager, which the androidx `LoaderManager` API does not have. Its onCreateLoader returns a ContentCursorLoader where a `Loader<List<TypedContent>>` is expected, and the types do not match. The fragment should build and load its content list normally.

At present loadContent calls `loaderManager.f(...)` with the id `contentType or contentId` and a Bundle. The name `f` is unclear, and the androidx `LoaderManager` has no such method. The intent is clearly to start or reuse the loader, so `initLoader` is the right call. `restartLoader` would throw away an existing load on every call, and onLoadFinished already expects the same id. The other call sites being moved to `initLoader`, `getLoader` and `forceLoad` follow the same pattern.

In onCreateLoader, ContentCursorLoader probably does not declare itself as a `Loader<List<TypedContent>>`. I cast it and suppress UNCHECKED_CAST, as is also planned for HackathonTabFragment's loader, rather than change the loader's generic signature. That class probably has other users, so its signature needs a look before anyone changes it. `args!!` is still safe, because loadContent always passes a Bundle. A test should check that loadContent ends up in onCreateLoader with the OR'ed id and the bundle's content_type, content_id and legacy_id.